In the tab bar of LejiaquanListActivity, the indicator under the tabs animates from the wrong place when the user jumps more than one tab at a time. It should slide from the tab that was selected to the tab just chosen, whatever the distance between them.

Right now the TranslateAnimation start and end positions come only from selectedTab and indicatorWidth. Moving right, fromXDelta is one indicator width to the left of the target. Moving left, it is one width to the right. That is only right when lastTab sits next to selectedTab. A jump from tab 0 to tab 2 therefore starts at tab 1's position, not tab 0's, so the indicator visibly snaps before it slides. The fix is to start at lastTab * indicatorWidth and end at selectedTab * indicatorWidth. That gives the right result in both directions and for any distance.

Both branches then compute the same thing, so the selectedTab > lastTab split no longer matters. I keep it for now to keep the edit small. I still need to check whether selectedTab can ever equal lastTab. If it can, the else branch yields a zero-length animation, which is harmless. A test should pin down both jumps, 0 to 2 and 2 to 0, and check that each starts and ends at the expected offsets.